The ordering checks in the order manager decide which extra configuration each product type needs by comparing `shopProductType` against bare numbers: 7, 10, 8, 9 and 2. Readers cannot tell what kind of product each number means, and they must keep the values in sync with other screens, such as the custom keyboard price logic, by hand. The type checks should read as named product types, with the ordering rules unchanged, so that future edits stay safe.

Today `canBeOrdered` and `canBeOrderedForPickup` branch on literal product type codes. Types 7 and 10 require `selectedContainerVolume` to be set. Types 8 and 9 require `hasPlantProtection` on the active account. In `canBeOrdered` only, type 2 requires an unloading method and a wagon type when the flavor config says the user picks the delivery method. The same numbers except 2 appear in the keyboard view model's day-price condition, together with 4. Nothing ties these literals together, so a typo or a reassigned code would drift silently. I want these checks to use the named constants on `DLGProduct`: `TYPE_S_PRODUCT`, `TYPE_B_PRODUCT`, `TYPE_P_PRODUCT`, `TYPE_A_PRODUCT` and `TYPE_G_PRODUCT`. The keyboard view model switches too, and also uses `TYPE_F_PRODUCT` for 4. Inline comments or a local enum would only fix this one file, and the keyboard code would still repeat the numbers.

This is a pure rename, so each constant has to equal the literal it replaces: S=7, B=10, P=8, A=9, G=2 and F=4. The `when` branch order and the comments stay exactly as they are. I should still search the project for other bare comparisons against `productType` or `shopProductType`. A test should confirm that each constant keeps its numeric value. It should also check that `canBeOrdered` and `canBeOrderedForPickup` return the same results as before for every type: container volume present or missing, plant protection true or false, and type 2 with and without both delivery selections.